In the car-wash subscription purchase screen, the code refers to the same enum under two names: `PlanType` and an import alias `CwsReceiptStatus`. Readers can easily take the two for separate types, which hides that the receipt status is really a plan type. The screen should use the single real name everywhere, with no change in behaviour.

The purchase activity imports `cwsplan.PlanType` twice, once plainly and once aliased as `CwsReceiptStatus`. It uses the alias in two places. One is building `CwsReceiptData` with `status = CwsReceiptStatus.NEW_SUBSCRIPTION`. The other is the call `proxyDataHandler.withReceiptStatus(planProxy, CwsReceiptStatus.NEW_SUBSCRIPTION)`. Both are `PlanType.NEW_SUBSCRIPTION`. The alias makes the code look as if it deals with a receipt-status enum separate from the plan type that `proxyData.planType()` reads back a few lines later. That is misleading, because `planType` right after `withReceiptStatus` is the same kind of value.

The fix is to drop the aliased import and write `PlanType.NEW_SUBSCRIPTION` at both sites. I could instead add a real `CwsReceiptStatus` type, but that would mean new mapping code for a distinction that does not exist. Behaviour stays the same because the enum constant is the same. Other files probably use the same alias and are being tidied alongside, so they still need a look. No new test is needed. Existing tests of the receipt data and of proxy handling should keep passing, with status still equal to `PlanType.NEW_SUBSCRIPTION`.